Reconnecting the MDM driver after a disconnect, or with a different property bag, can misbehave. Properties from an earlier connect carry over into the new connection. Objects tied to the closed OLAPI connection stay around after disconnect. A failed on-demand connect can lead to a null connection being used. Each connect should start fresh, and a failed connect should fail cleanly without errors.

Right now the driver builds m_ConnectionProperties once and reuses it on every connect. Each connect only puts keys into it, so any key set by a previous bag but missing from the new one stays behind. That leaks old settings into the new connection, and it probably confuses isConnectionSame, which compares the next bag against this object. I'll keep the single instance, since that comment suggests other code may depend on it, and clear it when it already exists rather than replace it. On disconnect, m_OLAPIConnection is closed and set to null. But m_ExpressDataProvider and m_SPLExecutor still point at objects from that closed connection, so the lazy "create if not created" checks would reuse dead objects. I'll null them together with the connection.

In the on-demand path, getExpressConnection leaves m_OLAPIConnection null when the connect returns 4, and the code then goes on to build the transaction provider anyway. I'll return null right there so callers see a clean failure instead of a null pointer deeper in. Tests should cover three cases. First, connect with a key, reconnect without it, and check that the key is gone. Second, after disconnect and reconnect, check that a new data provider is built. Third, a failing on-demand connect returns null without throwing.